Every request class hardcodes the HTTP method strings "POST"/"GET" and the success status "200" as literals. The probe accessor is also misspelled as getEntrie. Callers should use shared, consistently named values and a correctly spelled getEntry, so typos and drift can't creep in.

Right now ProbeRequest returns the literal "POST" from getMethod and compares statusCode against the literal "200" in onRequest. It then calls MProbes.getEntrie(), a misspelled name for the single-entry accessor. The same literals are repeated across SMSRequest, RegisterRequest, PlaceBetRequest, ProbesRequest, the duel requests, the Get*Request classes and BlogRequest. One mistyped "200" would silently drop every response for that request. Since all of these implement IRequestPending, I'll refer to shared POST_METHOD, GET_METHOD and STATUS_OK names there instead of adding per-class constants. Where exactly those constants get declared still needs a look. I'll rename getEntrie to getEntry in MProbes and update ProbeRequest, its caller here. Any other callers still need checking.

Behaviour must not change. The constants have to hold exactly "POST", "GET" and "200", and the equals call stays on the constant side so a null status is still harmless. While I'm in there I'll also fix the mPropeEntries typo in ProbesRequest and drop trivial temporaries. A test should pin getMethod's return values and confirm that onRequest still reaches the listener only on "200".